A message's send state is stored as bare integers: -1 for in flight, 0 for failed, 1 for sent. These are written and checked across presenters, the detail activity and the outgoing-row views. The meaning is easy to misread or mistype. The states should have readable names that every writer and reader shares.

In this presenter the send state is set to -1 in two places. One is when a new outgoing bean is built, where the only hint is the inline comment 是否发送中途 and a note that -1 marks a message still in flight with no server id yet. The other is when an existing bean is reused as a forwarded copy. Elsewhere the handle presenter writes 1 on success and 0 on failure. The detail activity writes 0 for sensitive-word and error cases, and each outgoing row shows its resend icon when getIsSend() == 0. Nothing ties these numbers together, so a wrong literal would compile without complaint.

I'll use shared names in MessageFlag: SEND_PROCESSING, SEND_FAILED and SEND_SUCCESS. Each keeps its current value so stored rows read the same, and I'll swap them in at every write and compare. An enum would need changes to storage and the bean's int field, so int constants are the smaller step. messageId stays -1 here, because that is a separate marker for "no server id". I haven't checked the DAO or any other getIsSend callers yet. A test should confirm the three values are still -1, 0 and 1, and that the resend icon still shows only for failed messages.